When someone closes the login screen while a request is still in flight, the late answer breaks things. A verification-code reply or login reply that lands after the screen is gone tries to update views that no longer exist. A login that actually succeeded never gets back to the page that is waiting for it. The page should always get its login result, even if the user has already left the screen. The consent line should also cope with an empty protocol list. Both cases need tests so they do not come back.

In LoginActivity, the send-code and code-login callbacks both touch `binding.llLoading` straight away. They do this in `onError` and in `onResponse`. Once the screen is destroyed, `binding` is probably cleared, so a late response throws before anything else runs. For the login call, that means `loginLogic(response)` is never reached, and the page waiting on the result never hears back. The fix has two parts. The loading-view updates are guarded. The send-code response returns early, because a countdown on a dead screen means nothing. The login response keeps going into `loginLogic`, because the result still belongs to the page. I am not dropping every late callback, because that would quietly lose real logins. In the same spirit, the face-verify modules should invoke their callbacks on exceptions and in their fall-through branches, so callers are never left waiting. The consent-line builder in MyProtocols gets an explicit empty-list case.

The current test helper `started` builds and sets up the next started activity, but it throws the controller away. So a test cannot drive that activity through pause, stop and destroy. I will keep the last controller in a static `lastStarted` field. That lets a test close the real screen the app opened, instead of building a separate one.

The new test has two rounds. First it requests a code and destroys the screen before the reply comes in. Then it opens the screen again, enters the code, taps login and destroys the screen at once. After that it waits on `Host.await` until `results` is non-empty. It checks that the first result parses to JSON with an empty `type`. That matches what the existing login test expects on success. This pins down two things: nothing crashes after destroy, and the answer still reaches the page. `consentLineLinksEveryTitle` should start its loop at size 0, so the empty list is exercised alongside sizes 1 to 7.